The dialog and viewport callback names our screens rely on are confusing. The alert dialog's confirm callback is called onClick4, other dialogs use onClick3 or setCancelable3 and setCancelable5, and the payment chooser's text setter is setContent. These numbered or vague names make callers hard to read and easy to get wrong. I want every caller, starting with the package order list, to use the plain names: onClick for dialog buttons, onViewportClick for error and empty viewport retries, and setDescription for the pay-type dialog's amount. The screens must compile and behave exactly as they do now.

In the package order list fragment, four confirmation dialogs are built through the MoonBoxAlertLevelDialog builder. Each one passes an anonymous ClickListener that overrides onClick4. Those overrides call getOrderInfoWithZero, confirmReceived(recordId), cancelOrder(orderNo) and dialCustomerServiceMobile(mobile). The error viewport and the empty viewport each pass a ViewportClickListener whose onClick does the retry. The empty case calls mPagingHandler.reset() and then getDatas(""). The pay-type ListChoseDialog builder receives the amount through setContent(money). The numbered suffixes tell a reader nothing. They probably exist only to keep the names apart, and the dialog APIs are being moved to plain names, so every caller has to follow.

I am only renaming here. The overrides become onClick. The viewport listener's method becomes onViewportClick rather than onClick, probably so it stays clearly separate from the dialog listeners' onClick and from Android's own click listener. The amount setter becomes setDescription. The method bodies stay as they are. That includes the paging step-back logic described in the error-retry comment, and the pay dialog still being shown on the activity's fragment manager. I am not wrapping the old names in adapters or keeping deprecated aliases, because that would keep the confusing names alive.

Every override carries @Override, so a listener I forget to rename fails to compile instead of silently never being called. That is the main safety net. The same renames are needed wherever these listeners are used. That means BindingStoreInfoActivity, KeyErrorActivity, BleListActivity, MakeBoxAppointmentSuccessActivity and PackageOrderDetailActivity for the alert dialog. MainActivity needs setCancelable and onClick on the input dialog, and setCancelable on the store-info dialog. MakeBoxAppointmentSuccessActivity also needs the list dialog's setPositiveButton and onClick, and PackageOrderDetailActivity needs the pay callback's onFailure. The interface and builder definitions themselves still need a look to confirm the new signatures match these callers.

A test should first confirm the project builds. After that, it should pin down behaviour on this screen. Confirming each alert dialog still triggers its action with the same argument. The error-viewport retry still steps back one page, never below 0, before reloading. The empty-viewport retry still resets paging and reloads. The pay-type dialog still shows the amount passed in as money.